The SQL wizard views still import the old internal SQL builder classes from com.ibm.datatools.sqlbuilder, and NavigableTableViewer from the WST RDB connection UI internals. Those packages are going away. The wizard needs to build against the Eclipse DTP SQL builder and a NavigableTableViewer it can rely on.

This viewer currently pulls ComboBoxCellEditor from com.ibm.datatools.sqlbuilder.internal.gui. It takes LabelValuePair from the internal util package and SQLDomainModel from com.ibm.datatools.sqlbuilder.model. It extends NavigableTableViewer from org.eclipse.wst.rdb.connection.internal.ui.viewers. The DTP SQL builder provides the same classes under org.eclipse.datatools.sqltools.sqlbuilder, in its views, util and model packages. So I repoint the imports there and leave the class body as it is. I take NavigableTableViewer from com.ibm.datatools.sqlxeditor.util rather than the WST internal package, which we shouldn't depend on. The new grid viewers in this package already use that copy.

The same import swap is needed in the sibling viewers, such as the insert/update values viewer, which also uses EditComboBoxCellEditor, ExpressionHelper and SQLBuilderConstants. The plugin manifest dependencies probably need updating too. This only holds if the DTP classes keep the same constructors and methods this class calls; ComboBoxCellEditor and LabelValuePair need a look for that. A compile of the wizard plugin, plus opening the editor's cells, is the real check.